The zonal-average line plot has two faults. Each row's mean is not drawn over its own latitude. When the scale range is zero, for example fixed extrema of 20 to 20, the curve disappears. The curve should always be visible and sit in the right place.

The current zonal test only counts red pixels, so it passes as long as some curve appears anywhere. I need the test to pin down where the curve sits. Latitude runs -90..90 across x 116..716, so 75N maps to about x 666. The rightmost red pixel should land there to within a few pixels. If it sits elsewhere, the mapping from a row to its latitude is probably using the wrong index or an inverted axis. I still need to check how the plot maps latitude to x before I fix it.

The second fault is a zero range. When autoFitScale is off and scale_extrema is 20,20, the value scaling probably divides by max minus min, which is zero. That gives NaN or infinity, and nothing gets drawn. Rather than widening the range artificially, I will put the curve on the bottom line when the span is zero. The test checks a red pixel at (166, 367) in that case.